The creation list screen is written against unclear single-letter names: its base activity class and the thumbnail-loading chain. This makes it hard to read or maintain. It should use the real support-library activity and image-loader APIs, with the same behaviour: each row still shows its video's thumbnail.

MyCreationActivity extends a class called `d` imported from android.support.v7.a. In the adapter's getView it loads each row's thumbnail through a chain on `e_2`: `b(context)`, then `a(path)`, then `a(holder.thumbnail)`. Those names say nothing about what they do. The same loader chain shows up in PreviewActivity, SelectedPhotosActivity, PickPhotosScreenActivity and the image picker adapters. Given how the chain is used, I read it as Glide's with/load/into. The base class is probably AppCompatActivity. I'll switch to the named APIs: extend AppCompatActivity and call Glide.with(context).load(paths.get(position)).into(holder.thumbnail). I'm not adding a placeholder or cache strategy, since this row never had one.

This only works if every caller is renamed together. The other screens and adapters are being moved to the same Glide and RecyclerView names, so nothing keeps pointing at the old imports. The rest of the activity still needs a look for any other single-letter support calls. A check should confirm the activity still launches, each list row shows its video's thumbnail, and rows recycled while scrolling pick up the right image.